Tapping "Notes" in the navigation drawer does nothing today, and neither does the drawer entry for searching events. Users cannot reach their calendar-backed notes or look them up from the drawer. Both entries should open their screens: the organizer in the main content area, and the event search as its own screen.

`createScreen` maps a drawer entry to a fragment using `section * 10 + item`. It returns null when an entry starts an activity or is not built yet, and the doc comment says so. Codes 30 and 73 fall into the default branch, so both entries are dead. The organizer is a fragment, so code 30 should return a new `OrganizerFragment` and let the caller put it in the content frame. Event search is an activity, so code 73 should start `EventSearchActivity` and return null. That keeps the existing contract, and I don't need a second lookup table for activity entries. I'll add the import from the organizer package. I should check that the caller treats null as "leave the current content alone" and does not clear the frame.

Tests should open `MainActivity` and click the Notes group. They should then check that `R.id.content_frame` holds an `OrganizerFragment` that shows the stored notes. For the search entry, they should check that the next started activity is `EventSearchActivity`.